Several of the exception handler methods in DefaultEJBExceptionHandler each build a BusinessMethodInvocationException, store it in a local variable named bmie, and return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags as an unnecessary local before return. I want these methods to return the new exception directly, with the same arguments and the same behaviour, so the handler reads cleanly. The same pattern in a few related classes is being cleaned up alongside it.

Each handleException overload in DefaultEJBExceptionHandler builds a BusinessMethodInvocationException, assigns it to bmie, and returns bmie straight away. This holds for the RemoteException, EJBException and EJBException-plus-RuntimeException overloads, which pass the root exception as the cause. It also holds for the ServerException and EJBException overloads that take a nested UncheckedCorrelatedException and pass that instead. The variable is never read, changed or logged in between, so it is pure ceremony and is what a "declare then immediately return" lint rule complains about.

I'll replace each pair with a single return of the constructor call and keep every argument exactly as it is. The jndiName field stays first, and the cause stays root, uce or nested as before. The comments explaining which exception becomes the cause describe which one is chosen, not the variable, so they stay. I won't touch signatures or the declared UncheckedCorrelatedException return type.

The same pattern appears in other files, and I'm cleaning those at the same time. LocalEJBMethodInvocationTemplate.wrapNonEventingException also returns its exception directly, and I'm trimming its comment so it only says the EJBException becomes the cause with jndiName as extended data. WebSphereNDRuntimeEnvironment.lookupRequiredString returns the cast lookup result directly. There are no edge cases, because evaluation order and exceptions thrown by the constructors are unchanged. Existing tests should still pass unchanged. If a test exists, it should check that each overload returns a BusinessMethodInvocationException whose cause is the expected root or nested exception.